Our Gson model classes import SerializedName under the alias JsonKey, so annotations read as @JsonKey rather than the library's real name. This confuses readers, makes searching for Gson mappings unreliable, and looks like a custom annotation. Model files like CommentModel should use the plain SerializedName annotation everywhere, with the JSON keys unchanged.

In CommentModel, each snake_case field, such as author_name, attached_images, images_count and emoticon_content, carries @JsonKey, which is only Gson's SerializedName renamed through an import alias. The alias changes nothing at runtime. Gson sees SerializedName either way, so the cost is in reading and searching: a grep for @SerializedName misses these files, and a new reader may go looking for a JsonKey type that does not exist. Fields without annotations, like id, content and child, already match their JSON names and need no change.

I'll drop the "as JsonKey" alias and spell out SerializedName at every use, keeping each key string exactly as it is. A typo there would quietly break serialization. The same alias shows up across many models (CommentRequest, BoardModel, the attendance and ad models, the sentry DTOs), so they should all change together. I should also sweep the project for any leftover JsonKey use, since one survivor would fail to compile. Existing round-trip serialization tests, if any, should keep passing unchanged. A quick check that CommentModel still maps author_name and attached_images would confirm the keys are intact.